The MVP contract callbacks disagree about nullability. In LoginContract, loginResult, deviceResult and messageResult accept null, while registerResult does not, and toLogin takes a nullable verifyCode. Views then need null handling that nothing requires. Make the result callbacks and login parameters non-null throughout.

In LoginContract.View, loginResult, deviceResult and messageResult take nullable beans, but registerResult takes a non-null LoginBean. DeviceContract.View.deviceResult already takes a non-null DeviceBean, so the same callback name means different things in different contracts. Presenter.toLogin takes a nullable verifyCode while register requires one. Other contracts share the problem: WineList, ReName, ParamSetting and RedWineInventory take only nullable beans in their callbacks, Page mixes nullable and non-null callbacks, and paramSetting accepts a null param and value. I will make everything non-null rather than widen registerResult to nullable. The subscribe success callbacks probably always receive a real bean, and errors go through the throwable path, so forcing views to null-check every result only adds noise. For a password login, toLogin takes an empty verifyCode instead of null.

The doc comments that describe the old nullability have to be rewritten to match. Every implementing view and presenter needs its override signatures updated, and call sites that pass null to toLogin or paramSetting must pass real strings. The ReNamePresenter lambdas need the typed BaseBean<String>. A compile of all implementers is the main check. Beyond that, a test should confirm that a password login sends an empty verifyCode.